On the join-group application screen, the "没有新的入圈申请" empty view can stay visible even after new applications arrive. When requests exist, the list should be shown and the empty view hidden, so applicants are never hidden behind a stale "no requests" message.

In the onSuccess callback, a non-empty getFresh_members() only passes the bean to adapter.setListBean. The else branch makes binding.emptyView.emptyView visible and sets its text and image, and the comment says an empty list hides the RecyclerView. But the non-empty branch never reverses any of that. Once a load comes back empty, a later non-empty load fills the adapter while the empty view stays visible and the list may stay hidden. The state depends on the earlier result, not the current one.

The simplest fix is to make both branches explicit. The non-empty branch gets braces and sets emptyView to GONE and binding.rv to VISIBLE, mirroring what the empty branch does. Resetting both views before each request would also work, but it spreads the state logic around; setting it where the result is known is clearer. A test should load an empty response and then a non-empty one, and check that the list is shown with the empty view gone. The reverse order should still show the empty view.